The click listener for the e-bike return camera screen no longer matches the camera fragment it drives. The fragment's button IDs, its field for the selected photo slot, its required-photo count, its preview and refresh methods, and the way it records whether the camera is open have all been renamed or reshaped, so the listener no longer lines up with it. Retake, use-photo and the two flash buttons must keep behaving exactly as before. Only the fragment's vocabulary has changed, and users returning a bike must still be able to take, retake and submit their photos.

Today the listener handles four kinds of click through its action switch. Case 7 is retake. It disables the retake button only when the click came from a real press, then deletes the temporary file for the current slot. It clears the photoTaken flag for that slot. Slots 0 and 1 get their back or front placeholder drawable again, while slots 2 and 3 are cleared and set to GONE. It then calls showPreview(false), updatePhotoViews() and updateSubmitButton(). Case 8 is use-photo. It decodes the same temp file, reveals the slot if its index is above fixedPhotoCount - 1, sets the bitmap, and marks the slot taken before the same three calls. Case 9 and the default branch turn the flash off or on, but only when isCameraOpened is true and the flash call returns true.

The listener reaches into ReturnEbikeCameraFragment for all of this, and the fragment is moving to new names. The layout buttons are now photoCancelButton and photoOkButton rather than retakeButton and usePhotoButton. The slot index is selectedPosition instead of currentIndex, and the count of always-visible slots is requiredPhotoCount instead of fixedPhotoCount. The preview toggle is showPreviewState, and the separate view and submit refreshes become a single updatePhotoState. Related classes are getting the same treatment: the fragment's flashEnabled becomes flashOn, and CameraPhotoUpdateRunnable already calls showPreviewState(true). If the listener keeps the old names it will not compile against the fragment.

I am following the fragment's names rather than adding compatibility aliases to it. Aliases would leave two names for each thing and let the listener drift again. The one change that is more than a rename is the camera-open check. The isCameraOpened flag goes away, and I test fragment.cameraDevice != null instead. That is only equivalent if the fragment clears cameraDevice to null whenever the camera closes or disconnects. I still need to check that in CameraApiBaseFragment and the fragment's close path. If a stale reference survived there, the flash branches could call into a closed device.

Merging the two refreshes into updatePhotoState keeps the ordering the comments depend on. The photoTaken flag is still written before the refresh in both cases, so the submit state sees the slot as empty after a retake and as filled after use-photo. showPreviewState(false) still runs first, as showPreview(false) did. I have to confirm that updatePhotoState does everything updatePhotoViews and updateSubmitButton did together, including the submit button's enabled state. If it only refreshed the thumbnails, submitting would break quietly.

The edge cases stay as they are. The isPressed guard means clicks triggered in code leave the buttons enabled. The slot switch has no branch past 3. The reveal condition is still selectedPosition > requiredPhotoCount - 1, so with a required count of 2, slots 2 and 3 are the ones shown on use-photo. The comment above retake mentions two update calls, so I am reworded it to refer to updatePhotoState alone.

A test should pin down the behaviour, not the names. It should check four things. First, retake on slot 0 or 1 restores the placeholder and clears the flag, while on slot 2 or 3 it leaves the view GONE with no drawable. Second, use-photo on a slot past the required count makes it VISIBLE and marks it taken, and the submit state reflects that. Third, flash clicks do nothing while cameraDevice is null. Fourth, a programmatic performClick leaves photoCancelButton and photoOkButton enabled.